The download batch callback holds its owning job as `InternalDownloadService.Task`, and the sibling download callback holds it as `InternalDownloadService.Job`. The service's job type is `DownloadJob`. Both callbacks should refer to that one job type, so the download code compiles and every callback can hold the same job object.

Right now `DownloadBatchCallback` stores its `task` field as `InternalDownloadService.Task` and takes that type in its constructor. The service's nested job class is `DownloadJob`, which implements a `Callbacks` interface. The service's `handleBatchResponse` also takes a `DownloadJob`, alongside the service, a parts array, an id, two longs, a timestamp and a record. The batch callback looks like the transformer that carries exactly those values into that handler. With `Task` as its type, it cannot be given the job the service works with.

The fix is to retype the field and the constructor parameter to `InternalDownloadService.DownloadJob`. I keep the field name `task` so nothing that reads it has to change. I am not adding a `Task` alias in the service, because two names for one job type would only invite the same drift again. `DownloadCallback` gets the same fix, moving from `Job` to `DownloadJob`. Any other place that builds a `DownloadBatchCallback` probably still needs a look to make sure it passes a `DownloadJob`. There is no behaviour to test yet, because the handlers still throw, so the check for now is that the project compiles.